The cover editor screen (route /editor/cover) no longer fits the modules around it. The layout, the video player, the timeline widget, the media picker and the app-wide helpers have all moved to new APIs, and the activity still calls the old ones. It also relies on a few calls whose meaning is unclear. The screen should work again end to end. Opening the route on a video shows the timeline over the whole clip. Scrolling seeks the player. Confirming captures the frame under the cursor and returns it to the caller as EXTRA_COVER_RESULT. Picking a library image shows it as the cover.

CoverActivity is bound to ActivityCoverBinding and uses its old view ids: confirm, libraryIcon, revert, cancel, playerGroup, flipper, indicator and timeline. It listens to the player through SimplePlayerListener and VideoPlayer.PlayerListener. It builds timeline previews with MultiVideoExtractor and measures with ScreenUtils. Colours and sizes come through ColorExt and DimenExt, and picker results through MediaPickerResult. A handful of calls are unclear: Glide's r(), r0(true), the transform j() and DiskCacheStrategy.b, plus Timber.a and indicator.c. showCover also treats state.args as the image file path. The view model now exposes libraryImagePath for that, and it keeps the path only when the screen starts on index 1.

The cause is that everything around the activity has already moved. The view model now uses PreviewVideoManager, SliceHelper and a FlowViewModel as the player. Its arguments become mediaPath, index, coverPath and cursorTimeUs. PlaybackTimeListener now extends TimelineListenerAdapter and reaches coverBinding.timelineView. The layout's binding is EditorCoverBinding, with ivConfirm, ivLibrary, ivRevert, ivCancel, flPlayerGroup, vfFunctionalViews, magicIndicator and timelineView. The activity is the piece left behind.

I port the activity in place and map each call to its counterpart. I considered a thin adapter that keeps the old names alive, but it would only hide the move. For Glide I keep what the calls clearly intend: fitCenter for the full cover, CenterCrop plus RoundedCorners for the thumbnail, and no disk or memory cache on both. The picked file can be rewritten at the same path, so a stale cached image would show the wrong cover. The player listener becomes PlayerControl.PlayerEvents through NoOpPlaybackListener. onComplete has no begin time, so it seeks both the view and the view model to 0. For this single-slice draft the start is probably 0 anyway. onError drops the DalnoRel parameter, and onFrame delivers only the captured bitmap, which the handler passes on with the crop rect read at that moment.

There are a few edge cases. previewProvider is still first assigned in loadTimeline, so the isInitialized guard in onDestroy stays. The player setup stays posted so flPlayerGroup is measured before its width and height are passed to updateRatio with draft.getCanvasFrameRatio(). In onPause I call pauseVideo instead of reset. The old comment talks about resetting, so I need to confirm that rendering really stops while the screen is hidden. For CaptureFrameEffect I call pauseVideo and pausePlayback. Whether that still makes the player emit a frame through onFrame needs a look in the player. scrollToTime(timeUs, false, 2) replaces scrollByTime, and I should check what its last two arguments mean. After a scroll, the adapter is now updated through setSelectedRange.

Several other calls follow the base classes and helpers. subscribe becomes viewModel.selectSubscribe with uniqueOnly, render becomes renderBinding, and setActivityResult becomes setResultWithIntent. CommonApplication.get() becomes CommonApplication.instance, and it is handed state.libraryImagePath instead of args. The getColorCompat and dpToPixelsInt extensions replace ColorExt and DimenExt, and MediaSelector replaces MediaPickerResult. On the adapter, setScreenSize becomes setPreviewSize and attachPreviewView becomes setTimelineView. The layout manager and adapter are assigned as properties.

A Robolectric test should open the route through Router with CoverArguments for a 5 s clip. It should wait until the timeline has an adapter whose durationUs is about 5,000,000. It should then click ivConfirm and check that the activity finishes with RESULT_OK and a cover extra. View-model tests should pin down two rules: a negative start time is clamped to 0, and the library path is kept only when the screen starts on index 1.